DrawUtils.drawText alignment is passed as bare integers like 1, 16, 4352, 65536, 1048576 and 65552 at every call site across the chart classes. Readers cannot tell which alignment a call means without looking up what each number does. Make each call state its alignment readably, with the drawn output staying the same.

Today each chart passes an unexplained int flag to DrawUtils.drawText. In the Chart base class, the "数据加载中..." loading text uses 4352, which the other charts also use for centred inner labels. Elsewhere 1 draws left, 16 draws right, 65536 draws top and 1048576 draws bottom. The combined values 65552 and 1048592 are those flags OR'd with 16. Nothing is wrong with the output. The problem is that the numbers are opaque, and a wrong digit is easy to miss in review.

I plan to give these values names in a TextAlign nested in DrawUtils, so call sites read TextAlign.CENTER or TextAlign.TOP | TextAlign.RIGHT. I will keep them as int bit flags rather than an enum, because callers combine them with OR, and the drawText signatures can stay int. CENTER must equal 4352 and the others their current values, so no rendering changes. Every chart class needs the import and the swapped arguments, including files I have not rewritten yet. A test should assert the constant values and their OR combinations against the old literals.